Two problems in blob file handling. Decoding a saved file that holds malformed base64 does not fail cleanly: the error escapes instead of giving null, and an empty "_binary" file can be left behind that a later decode hands back as if it were valid. Also, when two threads read different base64 files at the same moment, one read can come back with the other file's text. Both need fixing and covering by tests.

In BinaryDataUtils.decodeBase64ToBinary only IOException is caught, so the IllegalArgumentException that Base64.decode throws on bad input escapes. The "_binary" file is probably created before decoding, and a later call seems to treat an existing file as already decoded, so it would return an empty file. I'll catch IllegalArgumentException as well, return null, and delete the partial "_binary" file so the next call decodes again. The output streams there go into try-with-resources so they close on failure too. Because saveBase64File can fail and return null, BinaryAsyncHttpResponseHandler must check for that and route to onFailure instead of putting a null path into the result. The read mix-up comes from BlobFileUtils keeping its StringBuilderWriter in a static field: toString reassigns it on every call, so overlapping calls share one buffer. Synchronizing toString would also work, but it would serialize every read for no reason. A local writer is simpler.

The tests need to pin down both problems. In the existing save-and-decode test, I'll save "not base64!", check that decodeBase64File returns null on both the first and the second call, and check that no "_binary" file exists afterwards. A new test writes two large files of different repeated letters and reads them 100 times on a two-thread pool. Every read must equal its own file's text. Large files make the reads overlap more often.